The lapis axe's on-hit handler builds its procedure arguments in a local variable named `$_dependencies`. That name is awkward to read and out of step with normal Java naming. I'd like it given a plain, conventional name with the hit behaviour left exactly as it is.

In the overridden hit method, the code calls super.func_77644_a and keeps its result in retval. It then builds a new HashMap called $_dependencies, puts the attacker into it under the key "sourceentity", and passes that map to LapisSpecialProcedure.executeProcedure. It does this on every hit, whatever super returned, and then returns retval. The dollar-prefixed name is legal Java, but it is unusual and stands out. I'm renaming the local to dependencies, which is a pure rename. It matches what the value is, and since the variable is local to this anonymous method there is nothing outside to update.

I'm not touching the surrounding behaviour. The map still carries only "sourceentity", so the target entity is still not passed. That is a separate question and the comments already note it. The order of the super call, the procedure call and the return stays the same. Because nothing observable changes, a test only needs to confirm that the class compiles and that a hit still calls the procedure with the attacker under "sourceentity".